Building notifications that carry a big picture breaks because the big-picture preview step reads the notification builder's style field, which the support library keeps package-private, so our class cannot reach it. Notifications with both a big picture and a large icon should keep showing the picture when collapsed and the icon in the expanded state, without depending on access we don't have.

Right now addBigPicturePreview reads notificationBuilder.mStyle directly to get the style that addBigPicture attached. It reads it once into currentStyle and again for the cast to BigPictureStyle before calling bigLargeIcon. Because mStyle is package-private in NotificationCompat.Builder, code outside that package cannot access it. I'll read it through a small private static helper, getStyle, that looks up the declared field "mStyle" on NotificationCompat.Builder, makes it accessible and returns its value. I could instead keep my own reference to the style when addBigPicture creates it. That would mean threading the style through method signatures, so I'd rather keep the helper self-contained. I'll also use the local currentStyle for the cast instead of reading the field a second time.

If the lookup fails, for example because a library update renames the field, the helper catches ReflectiveOperationException and returns null. I still need to check that the condition guarding the big-picture branch rejects a null style before the cast and the bigLargeIcon call. Otherwise a failed lookup becomes a NullPointerException instead of a notification without the preview. A test should build a notification with a big picture and a large icon and assert that the style is BigPictureStyle with the big large icon set. A second case without a large icon should leave the style untouched.